On newer Android versions the login screen never reads the device ID, so every login request carries a null device ID even when the user has granted phone-state access. The ID is also missed when the user grants access at the runtime prompt instead of beforehand. Granting location access at the prompt does not start location updates. When the server's reply cannot be parsed, the user sees nothing at all. The login should send the real device ID in every case, start location once it is allowed, and tell the user when login fails.

Right now `onCreate` only checks READ_PHONE_STATE when `currentapiVersion <= Build.VERSION_CODES.M`. That guard is backwards. Runtime permissions only exist from M onward, and every current device is above M, so on those devices the block is skipped, nothing is requested and `deviceid` stays null. The comment even says the null is sent in the login request. The splash screen has the same inverted check, `SDK_INT <= 23`, which probably needs to become `>= 23` so it asks for the permissions it lacks.

The simple fix is to drop the version guard and always call `isReadPhoneState()`. The other option is to flip the comparison to match the location block below it. I prefer dropping it. A permission check is harmless on any API level, and one unconditional path is easier to reason about than two branches. If the permission is already held, I read `GlobalData.getDeviceId(this)`. Otherwise I call `requestReadPhoneState()`.

The grant path matters just as much. When the user accepts the phone-state prompt, `onRequestPermissionsResult` shows a toast and calls `getLocation()`, but it never reads the device ID. A user who grants at the prompt would still send null. So that branch has to read `deviceid` before it calls `getLocation()`. The location grant under code 101 has a similar gap: it only shows a toast, so after the user allows location nothing starts until the screen is reopened. It should call `getLocation()`. The javadoc above the handler describes the old behaviour and needs rewriting to say what each grant now does.

Because location updates are now registered from more places, I want them torn down. I'm adding an `onDestroy` that calls `locationManager.removeUpdates(this)` after `super.onDestroy()`. That relies on the activity being the listener, which the `this` argument implies. I still need to check whether `locationManager` is always assigned by the time the activity can be destroyed. If any path leaves it unset, this will throw.

The last part is error reporting. The login reply is wrapped as `{"msg": result}` so that a bare array can be read as a field. If the reply is not an array, a JSONException is thrown, and the catch block is empty, so the user sees nothing. I'll show the same "Login Failed" MaterialDialog used for an empty roleId, with "Please try again" as the content, so parse failures and rejected rows look alike. The two comments that describe this need updating. The empty-roleId comment should also narrow to "the only failing row that shows a message", because it is no longer the only failure the user sees.

For tests, the shared setup should grant READ_PHONE_STATE and CAMERA along with location, so existing login tests are not interrupted by prompts. One test should give the TelephonyManager a known device ID and sign in with the permission already held. It should then assert that the posted URL contains the password followed by that ID as a path segment. The same test should deny the permission, open the login screen and answer the recorded request as the prompt would. After signing in again, the URL should carry the same ID, which pins down the grant path. Separate tests should cover the splash screen requesting READ_PHONE_STATE when it is denied, location updates starting after a 101 grant, and a non-array reply producing the failure dialog.